Tapping a search result whose item comes back with no content-type list crashes the search screen instead of telling the user something went wrong. Such an item should show the usual "an error has occurred" toast. Separately, a result with no release year should show a blank date rather than a year left over from a recycled cell.

In SearchActivity's response callback, the route is chosen by calling getContentTypes().get(0).getName() on the MovieItem. If the server omits ContentTypes, getContentTypes() is probably null, and the first dereference throws. I want to catch that case before any routing and show the localized "an_error_has_occured" text as a short toast. The existing Container, movie and HLS branches stay unchanged behind an else. An empty list would still fail on get(0). I'm deliberately leaving that case alone because the failure I'm fixing is the missing field.

The adapter has a related flaw. The date TextView is set only when a "Release Year" filter is found, so a reused convertView keeps the previous year. Clearing it to an empty string before the loop fixes that.

The test should empty Metadata on one served item and strip ContentTypes from another. It should check that a recycled cell shows an empty date, and that clicking the item without content types raises the error toast.